Changing the Wi-Fi of a controller that is already on the account has to work end to end from the device setup screen. The user scans the controller's label, picks the new network, and the screen finishes with success once the board confirms the change. Today the screen treats the scanned label as a name-bearing record rather than the hardware id and activation code the QR actually carries. The Wi-Fi step header therefore shows the wrong thing. The retry on error and timeout screens can leave the user stuck before any label has been read. The flow also has no clear way to know when a committed change means it is done.

The activity keeps the scanned label in a `DeviceLabel label` field. `reconnectDevice` and `searchDevices` both do nothing unless that field is set. The Wi-Fi step header uses `label.name` and falls back to "Lumo" when nothing has been scanned. The expected controller comes from the lazy `deviceId` through `getDeviceId()`. That value feeds the info card on the networks screen, the scanner subtitle that names the controller to scan, the owner-only Wi-Fi change card, and `SessionStore`'s check that the scanned QR belongs to the selected controller.

The label QR carries two things: the hardware id and the activation code. The activation code also serves as the Bluetooth proof of possession and goes with the claim. `SessionStore` already reads `qrPayload.hardwareId`, so the activity's field should hold that same payload type under a matching name, `qrPayload`. The Wi-Fi header should then show `hardwareId` instead of a name. I'm also renaming `getDeviceId` to `getHardwareId`, because "device id" is ambiguous next to a hardware id that is compared against the scanned one. `hasDeviceId` keeps its null-or-empty test on the renamed getter. Every caller has to move to the new getter, including the mismatch message in `SessionStore`. Other places that touch `label` or `getDeviceId` still need a look.

The error and timeout screens need a single retry entry point that does the right thing at any stage. `reconnectDevice` returns early when no payload is present. Wiring retry straight to it would leave a user who failed before scanning staring at a dead button. So a small `goBack` goes to `showQrScanner` while `qrPayload` is null and to `reconnectDevice` otherwise. That keeps the existing behaviour where `retryRequested` makes `onDeviceConnection` send the retry command instead of rescanning Wi-Fi.

The Wi-Fi change flow also needs two pieces of state. The first is `scanPending`. It records that Wi-Fi credentials actually went to the board during this setup, so only a committed Wi-Fi change that follows our own credentials completes the screen. A commit observed without that should probably not count as success. The second is `settingsMode`. It marks that the Wi-Fi step's button currently opens the app's settings rather than retrying, probably for a missing permission. A flag lets the shared click handling decide at tap time instead of rebinding listeners in several places. The code that sets and reads both flags lives in the click and action handlers, which I still need to update and check.

On edge cases, the network-list runnable already drops results whose `attemptId` no longer matches, or that arrive after destruction or off the Wi-Fi step. The new flags must not outlive an attempt. A reconnect or a fresh scan should reset `scanPending`, or a stale send could complete a later attempt. The "Lumo" fallback stays for the case where the Wi-Fi step is reached with no payload. A controller-specific setup whose expected id is blank still accepts any label, because `SessionStore` compares only when the id is non-blank.

Tests should pin the whole change flow. The screen is opened with `wifi_edit_hardware_id`. A label for a different controller is refused, leaving the step at QR with a status that names the expected id. The right label reaches WIFI, and joining a network ends at DONE with the board on the new network, the change committed, edit mode off and a `RESULT_OK` result. A board that is not in Wi-Fi change mode must stop on the Wi-Fi step. It should show the error colour and keep the action enabled, list no networks, and leave the board's Wi-Fi unchanged.